The color helper that icons use to decide whether a background counts as black has a vague name, `isSimilar`, that does not say what it compares. The icon classes should call it by a clearer name instead. Their halo behaviour must not change: a background close to black still gets a white halo, and any other background still gets a halo in its own colour. Every icon has to switch over consistently so the build stays clean.

In `SessionIcon`, three badge branches each set the halo paint the same way before stroking the badge outline. They call `ColorUtil.isSimilar(g.getBackground(), Color.BLACK)` and choose `Color.WHITE` when it returns true, otherwise `g.getBackground()`. The stroke widths are 8, 8 and 6, and the comments describe them as such. Nothing about that logic is wrong. What I am after is the name: `isSimilar` reads as a fuzzy, one-sided check, and the helper is being renamed to `colorsMatch`. So each of the three calls switches to the new name with the same two arguments in the same order. The ternary, the stroke widths and the draw-before-fill order all stay as they are.

I could keep `isSimilar` as a deprecated alias that forwards to the new method. That would only leave two names for one check, so I would rather move every caller at once. The same pattern appears in `TagIcon`, `BookmarkIcon`, `SplitIcon`, `RefreshIcon3`, `PrintIcon`, `AddIcon`, `ShieldDocIcon`, `ComputerIcon`, `ToolIcon` and `ContainerIcon`. `ContainerIcon` uses the fully qualified `com.solvalio.pdf.dialogs.ColorUtil`, but a plain search for the short form would still find it. I still need to check that `colorsMatch` uses the same tolerance and semantics as `isSimilar`, because otherwise halos on dark grey backgrounds would quietly change. A test should pin three cases: pure black gives a white halo, a near-black background gives white, and a clearly non-black background gives its own colour. A project-wide search should also confirm no caller of the old name remains.